The gem list screen crashes or gets stuck in several ordinary situations. Tapping the row after the last gem, such as the load-more footer, can crash instead of doing nothing. Pulling to refresh before the first load has succeeded crashes. If a request fails or returns an unexpected status, the refresh spinner keeps spinning, and a failed "load more" skips that page on the next attempt. The filter setup can crash when the server returns very few conditions. The screen should survive all of these, and a tap outside the data should open nothing.

Today the item click listener indexes `dataList` with the adapter position, checking only that the list is non-null. The adapter shows more rows than `dataList` holds, probably a load-more footer. Tapping that row passes a position equal to the list size, and `dataList.get(position)` throws before any `GemstoneDetailActivity` starts. I will accept the position only when it falls within zero and `dataList.size()` minus one, so such a tap starts nothing.

The pull-to-refresh listener calls `loadMoreWrapper.setLoadState(2)` and `notifyDataSetChanged()` without a check. The wrapper is created only after an earlier successful load, so a refresh after a failed first load throws. I will guard both calls with a null check rather than building the wrapper early. Creating it in that path would spread adapter setup into the listener, and `initGemsList("1")` probably builds it when the data arrives anyway.

In the list request handler, the spinner is stopped only inside the status 1001 branch of `onSuccess`. Any other status, a parse exception, or a network failure leaves it spinning. The handler's `onFinish` already runs after every outcome to close the dialog, so I will stop the spinner there as well. I will keep the existing stop in the success branch, and the `isRefreshing()` check makes a second call harmless. Paging has a related problem. `currentpage` is probably bumped before a load-more request, so when that request fails the counter has moved past a page that never arrived. I will step it back in the catch block and in both `onFailure` overloads, the JSON one and the String one, because a non-JSON error body probably goes to the String overload. I will step it back only when `page > 1 && page == currentpage`. That leaves page 1 alone and does nothing if a refresh has already reset the counter.

Two smaller fixes belong with these. The condition loader reads `conditionList.get(conditionList.size()-2)` to drop the "所在地区" entry, which throws when fewer than two conditions come back. I will require `size()>1` first. The static `instance` also outlives the fragment, so in `onDestroy` I will clear it, but only when it still points at this fragment, so a newer fragment's reference stays put.

For tests, the browse case should tap row 5 while five gems are shown and assert that no activity was started. The tap helper must first scroll to the requested position, because the layout manager returns nothing for an off-screen row. Refresh before any successful load, and the spinner stopping after a failed request, would also be worth pinning down if the fixtures allow it.